Shared state and helpers in the sync code go by inconsistent names. The same application root folder is `dataFolder` in one class and `baseDir` in another. Helpers exist under several aliases, such as `fixPath` next to `toForwardSlashes` and `getToken` next to `getFieldByChar`. The two sync file fields are named for their order rather than their content. This makes the synchronization engine hard to read and easy to misuse. All callers of the sync engine should use the unified names for the application root, the sync files, the sync flags and the helpers, with no change in behaviour.

The sync engine builds every path from `CDadosCarregados.dataFolder`. That covers the `.KZR` archive and its `.KUR` extraction folder in the unzip routine, the `ToPC\project.sinc` marker file, and the `ToPDA`/`ToPC` folders passed to `SyncConnection`. Other classes reach the same root as `baseDir` through `fixPath`. So one folder has at least two names and one conversion has two helpers. The sync files are `secondSyncFile` and `syncFile`. Names that only give an order say nothing about what the files hold, and that makes `deleteSyncFiles` and the second-file reader harder to follow than they should be.

The goal is a rename with no change in behaviour. The root becomes `appRootPath` everywhere, and `CDadosCarregados` is probably where that gets declared. The file read by the second-pass integration becomes `syncDataFile`, and the other becomes `syncProjectFile`. `syncParameters` becomes `syncFlags`. On the `CUtil` side, the elapsed-time helper becomes `uptimeMillis` and the string-to-bytes writer becomes `stringToBytes`. In this class I only swap the references. Every path keeps being built with backslashes and then normalised through `toForwardSlashes`, so the resulting file locations stay the same.

I could add aliases that forward old names to new ones, but that just keeps the two vocabularies alive, which is the problem being fixed. A single rename across the project is cleaner, and the other callers get it in the same step. `DbSession`, `CSincronizarDlg` and `KClientDlg` need the same treatment. That includes the `fixPath`/`addPathSeparator`/`getToken`/`countChar` family and the `filePrefixCount`/`filePrefixes`/`fileTargetDirs` table, which becomes `slotIndex`/`slotKeys`/`slotValues`. Any file still using an old name will fail to compile, so the compiler is my checklist for the files I am not touching here. I still need to look for reflective or string-based access, though I doubt there is any.

The helper swaps deserve a closer look than the field renames. `getTickCount` only feeds `startTime` and the discarded `LongToString` call at end of file, so a different clock source would be harmless as long as both ends use the same one, and they do. `toLatin1Bytes` to `stringToBytes` is riskier. `writeFile` persists that output, and if the new helper uses a different charset, non-ASCII text would be written differently. I need to confirm in `CUtil` that `stringToBytes` produces the same encoding before relying on it.

The edge cases stay as they are. `deleteSyncFiles` still skips empty names and deletes the data file before the project file. The second-pass reader still returns true when `openWithBom` fails on the data file, since that just means there is no second file. The unzip routine still returns an empty string when the source archive is missing, and it still wipes and recreates the destination folder first.

For tests, I want a sync round trip that checks `project.sinc` and the `ToPDA`/`ToPC` folders land under the same root as before. The unzip routine should extract into `<root>/<stream>.KUR/<project>`. After `deleteSyncFiles`, both configured files should be gone, and an empty name should be left alone. A byte-level comparison of `writeFile` output for a string with accented characters would catch any encoding drift from the helper swap.